The settings screen shows several toasts, for the download starting, the download succeeding or failing, a missing install permission, "already the latest version", and version-check errors. Each of them passes the bare number 0 as the duration. That works, but the meaning is hidden, lint flags it, and anyone reading the code has to remember what 0 stands for. I'd like these toasts to use the framework's named short-duration value. What users see should not change, and the code should be easier to read and free of these warnings.

In this fragment, every `Toast.makeText` call passes the literal `0` as its duration argument. The call sites are the download-start toast after `downloadManager.enqueue`, the "已是最新版本" and `res.message` toasts in the version-check observer, and the "下载成功", "需要允许安装应用权限" and "下载失败" toasts inside the download observer. On Android, `Toast.LENGTH_SHORT` has the value 0. So the behaviour is already a short toast everywhere, and the issue is only readability and the lint warning about a non-annotated int being passed where `@Duration` is expected.

The fix is to replace each `0` with `Toast.LENGTH_SHORT`. I keep the short duration rather than switching any message to `LENGTH_LONG`. Some messages, such as the install-permission hint, might deserve a longer display, but that would be a visible behaviour change, and it is not what is being asked. I also considered pulling the repeated `Toast.makeText(requireContext(), ..., ...).show()` into a small helper or extension. That would touch more than needed, and it would add a new name to a file where the calls are already short and local. Using the named constant keeps each call self-explanatory without adding indirection.

There are no real edge cases because the numeric value is identical. The `res.message` toast still receives whatever that field holds. The ordering of the calls is unchanged, including the toast, then `startActivity`, then `unregisterContentObserver` in the permission branch. The same goes for the unregister-then-toast order in the failure branch. The surrounding `requireContext()` calls inside the content observer are untouched. Whether they can run after the fragment is detached is a separate question that I'm not addressing here. Other files in the project probably have the same literal-0 pattern, and they are worth a look separately, but nothing else has to change for this file to compile.

Testing is mostly a matter of confirming nothing moved. A Robolectric-style test could trigger the "already latest" branch and assert, through a shadow toast, that the latest toast's text matches and its duration equals `Toast.LENGTH_SHORT`. The same kind of test could cover the download-failed path through the observer. A clean lint run on this file, with no duration warnings, is the other check.